The adapter's item image load no longer compiles: the call that builds the rounded-corner transformation passes a Context, and the constructor now in use does not accept one. The build should pass again, with the image still center-cropped and rounded only at the top by 10dp.

Right now the item image goes through ImageLoaderUtil.loadImage with a CenterCrop followed by a RoundedCornersTransformation. That transformation is built from the context, a radius of Common.dip2px(context, 10), a margin of 0 and CornerType.TOP. The transformation library the project compiles against probably changed that constructor to take only radius, margin and corner type. So the fix is to stop passing the context and keep every other argument as it is. I still convert the radius with dip2px using the context, because that conversion is separate from the constructor.

I could write a local wrapper transformation or pin the older library instead. Both would leave the adapter out of step with the rest of the project, so I'll just follow the new signature. Other places that build this transformation with a context probably need the same fix and should be checked. The order of the transforms stays the same, with the crop first and then the corners. A check should confirm that the project builds and that the card image keeps its 10dp rounding on the top corners only, with square bottom corners.